The AdapterIm constructor names its delete-listener parameter clickListener2. That name sits badly next to clickListener and hides what the argument is for. Rename it so the signature says plainly that it is the delete listener, with no change in behaviour.

Right now the AdapterIm constructor takes a GridModel.OnGridClickListener named clickListener and an OnDeleteClickListener named clickListener2. It stores the first with this.clickListener and the second by plain assignment to the deleteClickListener field. The "2" suffix carries no meaning, so anyone reading the signature has to check the type to see which listener does what. I'm renaming the parameter to deleteClickListener to match the field. Because the new name shadows the field, the assignment has to become this.deleteClickListener = deleteClickListener. Without the qualifier, the parameter would be assigned to itself and the field would stay null.

That is the one edge case to watch. Callers pass arguments by position, so nothing else needs to change. The list is still kept by reference, and the log of getCount is untouched. This goes together with the clearer button names in ImgFragment. A test only needs to confirm that a delete click still reaches the listener that was passed in.